postJson in HttpClientHelper returns whatever an earlier call stored in the shared static field whenever a request hits a 404 or throws. Callers such as the policy status check then act on a stale answer. A failed call should come back distinguishable from a real response.

Right now postJson writes each parsed body into the static lastResponse and returns that field. When the status is 404, or when ParseException, ClientProtocolException or IOException is caught, nothing overwrites it. The method then hands back the previous call's response, possibly one from another instance. I'll keep a local result, set it only when a body is actually read, and return it, so failure yields null. I still assign lastResponse because other code may read it; that needs a look. The DefaultHttpClient is also never shut down, so I'll release its connection manager in a finally block, guarded against a null client.

Returning null changes the contract for callers. In CustomerInfoActivity, Log.d would throw on a null message, so it should log via String.valueOf. onPostExecute needs a null check first that shows a "Download failed." toast before the equalsIgnoreCase comparisons. Other callers of postJson probably need the same review. A test should cover two cases: a successful call followed by a 404 returns null the second time, and a successful call still returns its body.